When a conversation marks incoming messages as read, a burn-after-reading message from another user gets reported twice. It goes out once in the ordinary batch read report and again through its own burn read report, which starts the countdown. Each burn message should be reported through its burn path only, and every other incoming message through the batch. A burn voice message stays in the batch, since it burns only once played. Separately, copying a picked sticker image into the cache should use the project's shared file utility rather than a hand-written stream loop, and an unused import should go.

Today the read-marking method in ConversationFragment makes two passes over messageList. The first pass collects the id of every message whose sender is not the login user and whose id is not empty. It sends those ids in one markMessageReadByIds call with a null callback. The second pass picks out burn messages: des equal to "1", not the login user, a non-empty id, and not a burn voice message. It calls markMessageReadByIds again for each one with a single-id list, a Callback and the trailing true. So every burn text or image id is sent twice, first as a plain read and then as a burn read. The plain read probably lets the server or peer treat the message as read before the burn path runs, and the callback-driven countdown may end up racing it.

I will merge this into one loop. Messages with a null sender, sent by the login user, or with an empty id are skipped with continue, the same filter as before. If des is not "1", or the message is a burn voice message, its id goes into the batch. Otherwise it gets only the single burn call, and its callback body stays as it is. The batch call moves to after the loop and still fires only when ids is not empty. I prefer this to keeping two passes and subtracting burn ids from the first, because one condition now decides which path each message takes. The batch now goes out after the burn calls rather than before. Both are asynchronous, so I don't expect that ordering to matter, but it is worth keeping in mind.

Burn voice messages still land in the batch. They are read on display but burn only when played, which matches the existing comment. A message with des "1" from the login user is skipped entirely, as it was in both old passes.

The sticker copy currently opens an InputStream and a FileOutputStream in one try-with-resources and copies with an 8192-byte buffer. I will replace the loop with FileIOUtils.writeFileFromIS and return when the stream is null or the write reports failure. RTManager.copyToCache gets the same treatment. The catch for exceptions stays. That utility probably closes the input stream itself, so try-with-resources would close it a second time; that still needs a look but is normally harmless. The FileOutputStream and OutputStream imports become unused, and the EmobileServiceLoader import is already unused, so I drop all three.

A test should feed a list holding a normal incoming message, an incoming burn text, an incoming burn voice message, and one from the login user. It should check that the batch contains exactly the normal and burn voice ids, that the burn text gets one single-id call with the burn flag, and that its id never appears in the batch. An all-own list should produce no batch call. For the sticker path, a failed write should return before the picture is used.